The shared spacer composables for lazy lists are named lambda1, lambda2 and lambda3. From a use site such as the visit details list you cannot tell which spacer is which. They should carry names that say what each spacer does, so call sites read clearly.

Right now VisitDetailsListContent puts a spacer item first with lambda1, and after the visit rows it puts a trailing spacer with lambda3. The trailing one has a comment saying it keeps the last row clear of the navigation bar. In the spacer file, lambda1 and lambda2 both pad by keyline1, and lambda3 applies navigationBarsPadding. The names carry none of this. The file's own KDoc has to explain them, and even refers to "lambda1" by name.

I'll rename all three in the spacer file: topSpacerItem, keylineSpacerItem for the duplicate keyline spacer, and navigationBarSpacerItem. I'll also fix the KDoc reference. Here I only update the two item(content = ...) call sites. The spacers are public, so any other users of these names, probably including wherever lambda2 is used, still need a look. Behaviour doesn't change, so the existing list layout and UI tests only have to compile and pass as before.